The test harness that drives the game through its menus is flaky: now and then a simulated key press is swallowed and the run stalls waiting for a menu that never comes. This happens on the sound prompt, the new-game and challenge menu steps, and challenge selection. The scripted navigation should reliably reach each expected menu state, so that tests fail only on real game problems and not on lost key presses.

Right now `press` calls `canvas.keyPressed` and holds the key until the game has taken it. A menu frame reads the key and then clears it. If my press lands between that read and the clear, the frame wipes it without acting on it, just as on a real phone. The helpers then either `waitUntil` a state that never arrives, which is what happens at the sound prompt and in `openChallengeMenu`, or they chain blind presses. The two FIRE presses in challenge selection are the blind case, and a lost one leaves every later step off by one. I want `press` itself to keep this phone-like behaviour, since that is honest, so I will document the lost-press window in its comment. The steps that must not fail will use `pressUntil(key, condition)`, which presses again until the condition holds. Any retry logic needs a check to know whether a press worked, so each call site has to supply a real target.

The targets are `menuState == 1` after the sound choice, 13 and then 14 for the new-game path, and `challengeView` 2 and then 3 for the two FIRE presses. For the final FIRE I use `menuState != 14`, not a specific value, because the code afterwards waits for `menuState == 5` with `curtain == 164` once fast load is on. One edge case worries me. A repeated press must not carry the menu past its target. If `pressUntil` checks the condition before pressing again, a late-registering press is the only risk, so I should confirm how `pressUntil` sequences the press and the check. The DOWN presses for the row stay plain presses. Tests should check that challenge selection lands on the intended row and view every time when run repeatedly.